The lock remote services convert passcode dates with a date helper from the permissions package, so the lock API code depends on an unrelated module. I want the lock layer to use one time helper of its own for both the lock remote service and the TTLock implementation. The server date formats for creating a passcode and for changing its validity period must stay exactly as they are.

In this service, modifyPasscodeValidity passes DateUtils.toDateValue of the start and end dates to api.updateKeyPeriod. createPasscode sends String.valueOf(DateUtils.toTimestamp(...)) to api.addPasscode. The TTLock implementation uses two more DateUtils helpers, toMillis and toDateKey, for the same two operations. Its comments say createPasscode sends epoch-millisecond strings and the validity update sends a different format. So there are four helper names for two wire formats, and all of them sit in app.perm, which this code should not depend on. I will move both services onto a lock-local helper: toTimestamp for the stringified create values and toTime for the validity values.

The main risk is a silent format change. Before I swap anything, I need to confirm that toTime produces what updateKeyPeriod and the TTLock "startdate"/"enddate" params received before, and that toTimestamp matches the old toTimestamp and toMillis. I keep the per-call split and update the comment here to name the new helper. Other callers of the old DateUtils may still exist and need a look. Tests should check that addPasscode gets epoch-millisecond strings and that the validity endpoints get toTime values for the same Dates.